Two playback behaviours need tests. Choosing "Recommencer depuis le début" on a partly watched film must reset its saved progress, so the resume row shows it at the start. Picking a programme in the TV guide that has not started yet must tune the channel live, not request a catch-up stream that cannot exist.

The restart scenario in HubSectionsTest only checks that the player opens "The Lantern Forest" at the right movie URL. If the stored progress were left at the old position, the test would still pass. I want to read `repository.resumeItems` right after the restart and check that the first entry is that title with progress 0f. The Sport Arena guide case clicks the programme airing now and accepts either `/live/` or `/timeshift/` in its regex. It says nothing about a future slot, and that is where a catch-up request is wrong. The app side of both behaviours probably needs changes too, and I still need to check the guide's click handling and the restart path.

For the new step, I go back to the LIVE section, open the guide through the "Filled.DateRange" button, and wait for "GUIDE TV". I clear `server.requestLog` so that `assertPlayer` only sees requests made after this click. I take the programme starting at `arena.stop` from `programmes(...)` and click its row using the same "HHhmm - " prefix. Then I assert the strict `/live/demo/demo123/201\.` URL, so a timeshift request fails the test.